Several Java classes carry a dead local, `Unit unit = Unit.INSTANCE;`, which is never read, plus the matching `kotlin.Unit` import. In `EdgeFrame` it sits inside the constructor's corner setup. It is noise that obscures intent and may draw unused-variable warnings. Remove it with no change in behaviour.

In the `EdgeFrame` constructor, the top-left `CornerEdge` is created, its adjust is set to `TOP_LEFT_ADJUST`, and then `Unit unit = Unit.INSTANCE;` is assigned before `alsoAdd(topLeftElement, getChildren())` and the `topLeft` field assignment. Nothing reads `unit`. It is a leftover marker after an apply-style block, so it serves no purpose. Reading `Unit.INSTANCE` should have no side effects, so deleting the statement does not change what the constructor does. Once it is gone, `kotlin.Unit` is unused here and the import goes too. `DefaultConstructorMarker` stays imported because it is probably still used elsewhere in the class.

The same pattern shows up in `EditorResult`, `TextDesignBanderole`, `BanderoleDecoration` and `TextDesignRenderer`, so I clean those in the same pass. Each needs only the statements and the import removed. The rest of the `EdgeFrame` constructor probably repeats the line for the other corners and edges, and those need a look too. A successful compile checks the import removal. Beyond that, existing tests that build an `EdgeFrame` and confirm its children and `topLeft` wiring are enough.